The subscription dashboard card misreports two of its controls. The automatic top-up section, whose tap offers to turn top-up off, still appears when top-up is already inactive, so users are invited to switch off something that is not on. And when the recurring offer is active, its switch does not read as on, so the card contradicts the number's real state. The section should appear only while top-up is on and take taps only while it is enabled. An active offer's switch should read on, and tapping it should ask to turn the offer off.

Today the auto-refill container in ComposeViewHelpers.applyConstraintState is hidden only when the section itself is null. Any TaltaZoSection, including one whose state is TaltaZoStatus.Inactive, makes it visible. The section's label reads "Turn off automatic top-up", so with top-up inactive the card offers a turn-off action for something that is already off. For the recurring offer, the TaltaZoStatus.Active branch of ConstraintSet.applyState shows the active layout and hides the inactive one, but it never sets the toggle's checked state. That is probably why the switch does not read on for an active offer.

The fix for the container is to derive one "on" flag: the section is present and its state is not Inactive. Visibility then follows that flag. I am tempted to simply add the Inactive check to the existing null test. But the container should also stop taking taps when the section is disabled, so I set isClickable from state.isEnabled whenever the container is shown. When it is hidden, clickability does not matter. I use "not Inactive" rather than "is Active" so that any other status the section may carry still shows, which keeps this change narrow. In applyState, the Active branch checks the toggle. I still need to look at whether the Inactive branch already unchecks it. The existing test for an off offer expects an unchecked switch, so that path probably already works.

On the test side, dashboardTab currently fixes only the top-up state and leaves the offer as the backend seed has it. I want each test to say which state it starts from. So the helper takes an offerOn flag. It calls restoreRecurringSubscriptionPricePlan when the flag is true and disableElmelin otherwise, and it defaults to off so the existing callers keep their meaning. The top-up test currently clicks the container by a raw numeric view id, which is brittle and says nothing about what the user sees. It should instead press the visible label "Turn off automatic top-up", with a comment noting that the section shows while top-up is on. Once that click is gone, the View import is unused.

The tests should pin down several things. On the default card, with top-up inactive and the offer off, the text "Turn off automatic top-up" must be absent. A new test with the offer on must find the switch checked. Tapping the switch must raise an AlertDialog titled "Turn off the recurring offer". After dismissing it, pressing the date view labelled "Turn off the recurring offer" must open the sheet asking "Turn off the recurring offer for this number?". That checks that the date's label matches what its tap does.

One edge is that the offer-on test dismisses the first dialog before pressing the date. Otherwise getLatestDialog could return the stale alert. Another is that text-based presses depend on the label strings staying as they are, but that is the user-visible contract I want to hold anyway.